The constructor parameter and field in AipaiTokenHandler are named `password`. The value they hold is actually stored as the encrypted "qq_login_accesstoken" preference. That misleads anyone reading or calling the handler. Rename it so the name says what the value really is, with behaviour left exactly as it is.

AipaiTokenHandler takes a DataManager and a String and keeps the string in a field called `password`. In the success path it writes that value, run through AesUtil.encrypt with the "com.renvilin.android" key, into the "qq_login_accesstoken" preference. The stored value is treated as an access token, so `password` names the wrong thing. A reader could easily think a plaintext password is handled or persisted here. I rename the field and the constructor parameter to `accessToken` and update the one use in the encrypt call. Nothing else in the handler changes.

This is part of a wider naming cleanup. ServerReportHandler, EditUserInfoHandler and PackageInfoHandler, plus several DataManager parameters, get names that match their meaning. I only rename and leave the stored key and the encryption alone, since changing either would break existing saved preferences. Whatever constructs AipaiTokenHandler, probably in DataManager, still needs a look to confirm it passes the token it means to pass. Because it is a pure rename, a test only needs to check that the same value still ends up encrypted under "qq_login_accesstoken".